The SharePlatform methods carry confusing names. share2, invite2, authorize2 and getPlatformInfo2 have a stray "2" suffix. The method named release() does not release anything, and its Javadoc says "释放自身分配的资源" even though the implementations log the user into the platform. Callers should see plain names that say what each method does, so the API can be read and used without guesswork.

Right now SharePlatform declares share2, invite2, getPlatformInfo2, authorize2 and release. BasePlatform gives default bodies that throw IllegalArgumentException, and those messages already use the intended names, for example "Are you implement login()?" on release and "Are you implement authorize()?" on authorize2. The QQ and Sina subclasses override release() with code that runs a login flow. So the only meaning release carries is login, and the "2" suffixes add nothing. I plan to rename them to share, invite, getPlatformInfo, authorize and login. I also want to update the interface Javadoc on login to say it logs into the current platform. Adding new methods and deprecating the old ones would leave two entry points that do the same thing, so I am choosing not to do that.

This is a pure rename, so every override and call site has to move at once. That includes EmptySharePlatform, TencentWeiboPlatform, QQWebLoginPlatform, QQSharePlatform and SinaWeiboPlatform, along with their super.share/super.invite calls and their getPlatformInfo lookups. Any other caller of the old names probably needs a search too, because a missed one fails to compile. Behaviour stays the same. The build itself is the main check, plus a test confirming BasePlatform.login() still throws with its message.